On the optional stocks (Shanghai/Shenzhen) tab, things pile up the longer the screen is used. Each tap on the error "refresh" area, each reload event, and each return to the screen schedules another periodic refresh loop. Reloading the view also stacks another copy of the index header fragment on top of the existing one. A Realm instance opened to read the saved stock lists is also left open. The screen should keep exactly one periodic refresh loop and one index header, and should close the database handle it opens. Otherwise refreshes multiply, network and CPU use grow, and memory leaks.

Right now onResume posts a refresh after 30 ms and posts `runnable` after 5000 ms, without removing any earlier post. The `llErrorRefresh` click calls onResume directly, so each tap adds another periodic chain. The existing comment already says "another periodic runnable". The runnable probably reposts itself, so the chains never merge and refreshes multiply. The fix is to call `handler.removeCallbacks(runnable)` just before posting it in onResume. That keeps the pause/resume pattern as it is and leaves one pending instance whether resume comes from the lifecycle or from a click. I'm leaving the 30 ms one-shot refresh alone. It is a lambda, so it can't be removed by reference, and it doesn't repeat, so an extra one only causes one redundant refresh.

initView unconditionally adds a new `OptionalHsNewTopFragment` into `R.id.optional_stockindex`. The `reloadFragment` event calls initView again, so every reload stacks another top fragment in that container. I'll guard the add with `getChildFragmentManager().findFragmentById(R.id.optional_stockindex) == null`. Using replace would also avoid duplicates, but it would tear down and recreate a working child. The guard keeps the existing one and its state. One edge case: after configuration recreation the child manager restores the fragment, so the guard correctly skips the add. Fragments added by an earlier commit that hasn't executed yet won't be found, but calls here run on the main thread one after another, so that gap is probably small. `setUserVisibleHint(true)` moves inside the guard, so it only applies to the newly created child. The comments near the click listener and the reload handler need updating to match.

`realmRefresh` is opened to read the stock and index code lists and is never closed. I'll close it once both lists have been copied into plain Java lists, since nothing after that reads the managed results. Tests should check that repeated resumes or clicks leave a single pending `runnable`, that repeated `reloadFragment` events leave one child in the container, and that the Realm is closed.